The list-loading code in SheSaidAty and JinJiAty tells initial load, pull-down refresh and load-more apart by the bare numbers 1, 2 and 3. Readers have to guess what each number means. Each mode should be named so the paging logic reads clearly and is harder to get wrong.

In SheSaidAty, the Volley onResponse callback switches on `status`. Cases 1 and 2 reset `currentPage` to 1 and rebuild `storyData` from the response. Case 3 parses the response and appends the new items for paging. JinJiAty has the same pattern in more places: in `loadData` building the URL, in the success and error callbacks, in `status == 1` checks that decide which handler message to send, and in the callers, such as `loadData(1, 1)` at startup and `loadData(2, 1)` on pull-down. The numbers mean init, refresh and load-more, but nothing in the code says so.

I'll use named constants, STATUS_INIT, STATUS_REFRESH and STATUS_LOAD_MORE. An enum would force different method signatures. I probably still need to check where the constants are declared, and whether SheSaidAty's own loadData URL switch and callers use the same literals. Each name must equal the value it replaces so behaviour stays the same. A test should pin down that refresh still resets `currentPage` and that load-more still appends.